The chat view callbacks have misleading names. What is called "get chat id" actually returns the typed text. "Show error" sets the peer's face icon. "Set input text" shows the nickname, "set loading" reflects whether the field has text, and "clear input" opens the login screen and closes the chat. Readers of the presenter and the activities are misled about what each call does. The names should say what the methods really do.

In SpeedChatActivity, getChatId returns inputEditText's current text. showError takes a face URL and, only when it is non-null and non-empty, updates the header icon and the adapter's avatar. setInputText puts the nickname into nameText and formats R.string.chat_t_desc with it. setLoading just sets sendButton's selected state to its argument. clearInput starts LoginActivityEx and finishes the activity. The presenter drives these from sendInputText, loadHistory, applyUserProfile and the input watcher, so each call site reads as something it isn't. For example, loadHistory "clears input" when nobody is logged in. I'm renaming the methods to getInputText, setFaceUrl, setNickName, setHasInput and goToLogin. Bodies stay untouched, apart from renaming the boolean parameter to hasInput.

This is a pure rename across the ChatView interface, so every implementer must move together. That means this activity, ChatActivity, the ChatPresenter call sites, and the comments that described the old mismatch. The countdown comment in ChatActivity mentions setInputText and needs updating too. I'll probably grep for any other ChatView implementations or callers. Behaviour shouldn't change, so tests should pin down what already happens. sendInputText sends the typed text and skips empty input. A missing login leads to the login screen. The send button's selected state follows whether the field has text.